GameCardViewPagerAdapter still calls the old avatar and activity-launch APIs: setAvatarUrl on the anchor icon and ManagerGameActivity.launchForResult. Those names have been renamed elsewhere, so this adapter no longer matches the current APIs. It needs to call the current names with no change in behaviour.

Right now the adapter does two things. It opens the game-selection screen with ManagerGameActivity.launchForResult, passing the activity, 1 and 101. This only happens when isGameLimitReached returns false. It also sets the anchor avatar through holder.gameAnchorIcon.setAvatarUrl(info.feedUrl). Other adapters and views are moving from setAvatarUrl to loadAvatar, so the avatar view's API is being renamed project-wide. The activity entry point is probably being renamed to start in the same sweep. Keeping these old call sites would leave this file out of step with them.

I will only swap the names. The arguments stay the same (the context cast to Activity, 1, 101, and info.feedUrl), and so do the guards around each call: the limit check and the null check on info. I should confirm that ManagerGameActivity.start still launches for a result with request code 101, so whatever handles that result keeps working. A build check and a quick manual check are enough: the anchor avatar should show, and the manage screen should return its result.